If I open the watermark settings screen and press back before my saved watermark has finished loading, the watermark I had set up can be lost. Back saves whatever is in the editor at that moment, and an editor that is still empty is saved as "no watermark". Pressing back that early should leave the stored watermark exactly as it was. Once loading has finished, back should save as it does today, including clearing the watermark when I really did remove everything. The screen also needs to keep building against the renamed font, text-sticker, download and loading-animation APIs.

Today `onBackPressed` runs its save path on the first press, while `saveTask` is still null. It copies the container's beans into the list for the current orientation and then decides what to do. In one branch it writes an empty storage with `UserPrefs.setWatermarkStorage("", landMode)` and calls `super.onBackPressed()`. Otherwise it starts `SaveBeansTask`. The stored watermark only reaches the container when `InitWatermarkTask` finishes. `initStarted` is set when that task is started, not when it is done.

That gap causes the bug. If the user presses back while the init task is still running, the container is empty. The portrait and land lists probably are too. Back then treats "nothing loaded yet" as "the user removed everything" and overwrites the stored watermark. An empty container only means something once the stored data is in place.

I'll add a field `initFinished` and set it at the very end of the init task's completion handler, after the fallback that sets the color picker to white when there is no data. It has to be set in both cases, with data and without, because an empty stored watermark is still a finished load. In `onBackPressed`, when `saveTask` is null and `initFinished` is false, I call `super.onBackPressed()` and return without touching storage. I considered reusing `initStarted`, but it turns true before any data arrives, so it cannot tell the two states apart. I also considered skipping the save whenever the container is empty. That would stop a user who deliberately deleted every sticker from clearing the watermark, so the empty-storage branch has to keep working after loading. Checking the `AsyncTask` status would also work, but the flag sits right beside `initStarted` and is clearer.

Edge cases need a look. If the init task never reaches its completion handler, for example because it is cancelled, `initFinished` stays false and back exits without saving. That seems right, since nothing the user could have edited was ever shown. The check sits inside the `saveTask == null` block, so the existing rule that later presses are ignored during a save still holds. Rotation during loading goes through `ScreenChangeTask` and the orientation bean lists. I still need to check whether a rotation before init completes can leave those lists in a strange state, but with this guard back will not persist them.

Other files rename APIs this screen uses, so it has to follow them:
- `FontManager` moves to the `font` package. `getFontBeans` becomes `getFonts` and `isInstalled` becomes `isDownloaded`.
- `DownloadManager.startBeanDownload` becomes `downloadItem`.
- The text sticker model `TextItem` becomes `TextBean`. Here it never clashes with `WatermarkStorage.TextBean`, because that one is always written qualified.
- `StatusBarUtils.setStatusBar` becomes `setupStatusBar`.
- The loading animator's unclear `MP` and `kB` become `playAnimation` and `cancelAnimation`.
- Each `execute(AsyncTask.EXECUTOR, ...)` call becomes `executeOnExecutor`. With plain `execute`, the executor is passed to the task as an ordinary parameter instead of choosing where the task runs, so this fixes the intended behaviour and is more than a rename.

A test should open the screen with a stored watermark, press back before the init task completes, and assert that the stored value is unchanged. A second test waits for loading, removes every sticker, presses back, and checks that storage is cleared. A third waits for loading, edits a sticker, presses back, and checks that `SaveBeansTask` runs and the activity finishes only when that task is done.